The area menus have drifted apart. Each one names the same ideas differently: binding the menu to its area, building its contents, adding its fixed buttons, and reporting what it belongs to. They also import the area filter and flag value types from different packages. The player management menu still uses the old names and the old value and filter types, so it no longer lines up with the shared menu contract that the other area menus are moving to. It should follow that common vocabulary so all area menus can be treated the same way.

PlayerManagementMenu is a FlagMenu that implements AreaHolder and hands its real state to a MembersSection. Today it imports AreaFilter from the framework view package and parameterises the section with FlagValueImpl. It binds through setLand, builds through build(), fills buttons via membersSection.addEntries(), and exposes getHolder() returning a plain Object. The sibling menus, AreaRolesMenu, RoleSettingsPage and MembersOnlinePage, are moving to AreaFilter from framework.player, FlagValue from core.menu.model.values and FlagSettingImpl. They all bind through accepts(area). This menu is the odd one out.

I am renaming within the existing delegation pattern rather than restructuring. setLand becomes accepts and forwards to membersSection.accepts. The build() call becomes init(). addButtons forwards to membersSection.addButtons. getHolder becomes getOwner and returns AbstractArea, which is more precise than Object because getLand already yields the area. The ordering constraint stays: the land must be bound before init(), since adding entries reads the land and would otherwise see null. The comment above it still says build(), so I should update it to match. The accepts return value is still ignored in the constructor, as setLand's was.

This only compiles if MembersSection and FlagMenu already expose accepts, addButtons, init and getOwner with compatible signatures. The same applies to the AreaHolder interface, and I need to check them. A test should construct the menu with a land and confirm that getOwner returns that land and that the buttons are populated without a null land.